Gate2's visibility check and its "closed at once" setup hard-code the gate and lamp dimensions as bare numbers: 112 for a fully dropped gate and 20 for the lamp's width and height. The same numbers are repeated in Gate1 and Gate3. The values should come from one named, shared source, so that resizing the gate or lamp art cannot leave scattered literals out of step.

When Gate2 is constructed closed, it sets mGateDrop to 112, meaning fully dropped. In onScreen, it first defers to super.onScreen(), then tests each lamp's extent against the play-area bounds using a literal 20. That 20 serves as a width for the x offsets and as a height for the y offsets. The left lamp extends rightward from kLamp1OffsetX. The right lamp extends leftward from kLamp2OffsetX, so it subtracts the width. Gate1 and Gate3 repeat the same 112 and 20. A comment in Gate1 even has to explain what 112 means.

I will name these as kGateHeight, kLampWidth and kLampHeight, probably on the shared Gate base class, so all three subclasses can use them. I am keeping width and height as separate names even though both are 20 today. They mean different things, and merging them would hide a later change to one of them. The comparisons and signs stay exactly as they are; only the literals change. I need to check that the base-class values equal 112 and 20 and that nothing else compares against a bare 112. A test should pin down that mGateDrop equals the full height after a closed construction. It should also pin down onScreen at the edge cases, where a lamp sits exactly one width or height outside each play-area bound.